A script that simply ends without a closing "return" makes the runner crash instead of stopping, the last argument of a call can carry stray spaces, and a failed text load leaves nothing to read. The script engine should handle these ends gracefully.

Right now the main loop in ScriptRunner calls this.getLine().trim() directly. When the script runs out of lines without hitting "return", getLine probably returns null, and the trim throws. I want the end of input to end the run quietly, the same as a "return" does, so I check for null before trimming and return. When parsing a call's arguments, the other arguments are trimmed when added to varList, but the final one, cut at the closing parenthesis, is not. "f(a, b )" then yields "b " and lookups on it may fail, so it gets the same trim.

loadString sets gbtolcd to null up front, so any failure, including a missing resource, leaves callers holding null. An empty byte array is easier for readers, which would otherwise need null checks; I still need to look at whether any caller tests for null explicitly, and I will update the doc comment to say it stays empty. Tests should cover a script with no trailing "return", a trailing-space final argument, and loading a missing path giving a zero-length array.